The stats request callback still imports the old `runtime` helper package and signals its listener through `onResult()`, which no longer matches the renamed Kotlin runtime classes and the completion-callback contract. The callback should compile against the current helpers and keep signalling completion on every path.

Right now `StatsRequestCallback` pulls `Intrinsics` and `ObjectRef` from a `runtime` package and calls `listener.onResult()` in three places. Those are `onError`, the success branch after `statsRef.element` is assigned, and the catch around JSON parsing. Elsewhere in the provider code the helpers are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. The listener method is becoming `onComplete()` in the sibling `WorkerRequestTask` and `WorkerRequestCallback`. This callback has to follow, or it stops compiling against the new listener type.

I'll swap the two imports and rename the call in all three spots, nothing more. The ordering matters: `statsRef.element` must still be set before the listener fires, because the worker task reads it and short-circuits on null. The always-signal behavior on error and on parse failure must also stay. A test should pin down that valid JSON populates `statsRef` before `onComplete`, and that bad JSON or a network error still calls `onComplete` exactly once with `statsRef` left unchanged. The comment that still says "onResult" should probably be updated too.